Icons across the app are drawn through an unreadable call, M.R0_2.b (and M.R0_2.a for painter icons). Nobody can tell what it does at a glance. Icon drawing should go through a clearly named entry point so readers and maintainers can understand and change it in one place.

Right now the root content's app-bar loop does this for each enabled button: it calls M.o1_2.g with a click that runs appBar.pressButton(button), and that button's content lambda calls M.R0_2.b with the button's name as the description. The call works, but the name says nothing. The same opaque call sits in many other places: the search fab, the drawer menu button, group and item action icons, toggle content, the reorder handle, and the top-bar actions. The top bar also uses M.R0_2.a for painter icons. I want one readable entry point, a material Icons object with vectorIcon and painterIcon. I prefer that to renaming call sites piecemeal or leaving a comment at each use.

In this file I only import material.Icons and swap M.R0_2.b for Icons.vectorIcon. The arguments stay exactly the same (null vector, button.name, null modifier, 0L tint, composer, 48, 12), so behaviour should not change. I'm leaving M.o1_2.g alone for now. Every other caller needs the same swap. A test should check that each app-bar button still renders with its name as the content description.